The wire feed requests posts from an address typed directly into the fragment, with placeholder values for the API key, secret and device id. It never sends this device's real id. The wire should use the app's shared, configured endpoint so posts load for each device.

WireFragment sends its GET request to a literal URL whose api_key, api_secret and imei parameters are placeholders. The literal never picks up NUFanClubApplication.IMEI, so the server gets a fake device id. Each fragment holding its own copy of an endpoint also means credentials and hosts can drift apart. The application class now sets IMEI and UID in onCreate, and its comment says Constants builds its URLs from them when Constants first loads. So I want the wire URL in Constants too, and the fragment should only refer to Constants.WIRE_URL_STATIC, with the import added. Building the string inline from IMEI would be another copy of the same endpoint.

The edge case is timing. A static field is built once, when Constants first loads. If anything touches Constants before onCreate runs, the URL keeps the empty IMEI, and an empty UID even for a user who has signed in. I still need to check that nothing reads Constants that early. A test should confirm that the request goes to the Constants value and that this value carries the real device id. It should also confirm that the error toast behaviour does not change.